When a parent saves a child as a daughter, the children list shows her with the boy avatar. The form records the gender the opposite way from the screens that read it. The date of birth in the form is also formatted differently from the same date in the children list. After saving, the form should go back to where it was opened from when it is editing an existing child, and open the main screen only during first-run setup. Saved data, avatars and dates should agree on every screen, and the form should behave correctly in both cases.

Today `saveChild` builds the gender byte as 0 when `rdDaughter` is checked and 1 otherwise. The list adapter reads gender the other way: 0 gets the boy avatar and any other value gets the other one. So a daughter saved from this form shows up as a boy. The readers already agree among themselves, so I'm fixing the writer rather than changing every reader. Daughter becomes 1 and son 0, and the comment will say this matches how the readers interpret it. `setDateOfBirth` formats through `DateFormatter.format`, while the adapter now uses `DateUtils2.INSTANCE.formatFullDate`. I'm switching the form to that formatter so the two places render a date the same way. The tag keeps the raw `Long` timestamp, because the listeners and `saveChild` cast it back.

The form needs to know where to go after saving. Opened with arguments, from the home header or the children list, it should return. Opened with none, during first run, it should open the main screen. I'll add a small predicate that checks for non-null arguments. I'm keeping it separate from `hasChildId`, because a bundle holding id 0 means a new child that is still not the first one. It is simply the complement of the existing `isFirstChild` check. The code that acts on this after a successful save probably lives outside this class, and I still need to check how it is wired.

Some structural changes come along with this. The base fragment becomes generic over its binding type, so `createBinding` returns `FragmentChildInfoBinding` and `binding` is typed without casts. `saveChild` and `setDateOfBirth` lose `internal`. Collaborators that are probably written in Java call them, and a plain public name is easier to reach from there. `Child` seems to be a Java class with public fields, judging by how the adapter reads `id` and `name`. Kotlin named arguments don't work with its constructor, so I'll pass the values by position in the existing order. That order needs double-checking, because a swapped argument would compile silently.

Tests should pin the gender byte: 1 for a checked daughter and 0 for a son, and the list must then show the matching avatar. The date text should equal the list's rendering of the same timestamp, with the tag still holding the raw value. The new predicate must be true for any bundle, including one with id 0, and false when there are no arguments. `isFirstChild` must keep passing the opposite value to `insertOrUpdateChild`.